The smoker temperature trend chart crashes when "all channels" is selected (number 0) and none of the channels has any history samples yet, for example right after a cook starts or when history is cleared. Computing the overall highest and lowest readings fails with a NoSuchElementException because there is nothing to compare. The chart should still draw an empty-data view in this case, with the Y-axis range based on the alarm temperature alone. Charts that do have samples must keep their current scaling.

In the Y-axis setup of SmokerTrendView, when number is 0, the code collects each non-empty channel's maximum and minimum HistoryBean into maxs and mins. It then calls Collections.max on maxs and Collections.min on mins. Channels without samples are already skipped, so when every channel is empty both lists are empty and Collections.max throws. Further down, tempMax and tempMin are dereferenced to push their scaled values into alList alongside dpvalue, the alarm temperature. Later tempMin is read again to set min after max has been switched to highTemp for the alarm line. Any of these would fail if there were no samples.

I want to keep the fix local. I'll only reduce over maxs and mins when maxs is non-empty. The two lists fill together, so checking one is enough. That means tempMax and tempMin are now assigned only on some paths, so I'll declare them as null up front to satisfy definite assignment. Both later uses need a null guard. The scaled max and min are added to alList only when tempMax exists, so Collections.max and Collections.min over alList still have dpvalue to work with and the span comes from the alarm temperature alone. The late reassignment of min from tempMin also needs a guard. When tempMin is null, min keeps its earlier value, probably the minimum of alList unless the lines in between change it. I'll still read that stretch to be sure. I'll also update the comment above the loop, which currently says the empty case throws.

The other option is to return early from the method when there's no data. But then yValue, max and min would be left stale or empty, and drawMaxMin and the axis drawing would run on whatever state was there before. Falling through with only the alarm value keeps the rest of the scaling and interval selection working as normal. The single-channel else branch assigns tempMax and tempMin its own way. I still need to check whether an empty selected channel can also fail there. The new null guards downstream will handle it if that branch can leave them null.

A test should cover three cases. With number 0 and every channel list empty, the computation must not throw, and max and min must come from the alarm temperature only. With a mix of empty and populated channels, the result must match today's output. With all channels populated, the computed span and tick values must be unchanged.